The user-specified S-graph transform with Lag Method Maricopa gives a lag twenty times too short. It uses a coefficient of 1.2 in Lag = C Kn (L Lc / S^p)^m, but the Maricopa County Drainage Design Manual gives 24. A subbasin with L = Lc = 1 MI, S = 1 FT/MI and Kn 0.1 should get a lag of 2.4 hours. Today it gets 0.12, so the hydrograph peaks far too early and too high. The Maricopa lag should match the county's regression, and the class documentation should cite that manual and state the correct coefficient.

In SGraphUnitHydrograph the Maricopa lag converts Length and Centroid Length to miles and Slope to FT/MI. It then returns 1.2 times Kn times (L Lc / S^p)^m, with p defaulting to 0.5 and m to 0.38. The regression form and units are right. The coefficient is not: the Drainage Design Manual's lag equation uses 24, and 1.2 is a twentieth of that. Every Maricopa lag is therefore twenty times too short. The class Javadoc repeats the same 1.2, so both need to change together.

The fix is to use 24.0 as the constant and to make the doc name the Drainage Design Manual's regression with 24 in it. I could turn the coefficient into a user parameter, like M Exponent and P Exponent. But the coefficient is part of the county's published formula and not something users tune, so a fixed constant fits. The SI conversions (dividing km by 1.609344 and multiplying M/KM by 5.28) stay as they are. I still need to check whether any other lag code in the project repeats the 1.2, probably by a quick search.

For the test I want inputs where the lag is an easy number. With L = Lc = 1 MI and S = 1 FT/MI, the term in parentheses is 1. Any exponent of it is 1, so the lag is exactly 24 × 0.1 = 2.4 hours. In the SI project that means Length and Centroid Length of 1.609344 km and Slope of 1/5.28 M/KM, which also exercises the conversions. Asserting a peak value by hand would be brittle. Instead, in MetComputeFlowTest I run the project once with Maricopa. Then I acquire the basin, switch S-1's transform to Lag Method Specified with Lag 2.4, run again, and compare the Outlet outflow arrays with assertArrayEquals at a tight tolerance.

That equivalence pins down exactly the coefficient. If it were 1.2, the lag would be 0.12 hours and the outflows would differ. The test creates the same S-graph table "SG" as the neighbouring S-graph volume test and reuses the helpers from that test. It needs imports for assertArrayEquals and SGraphUnitHydrograph. I edit the parameters inside acquire and release so the basin is handed back properly before the second pass.